When a DNS answer reaches an address through a CNAME chain, the parsed records keep only the question name and the answer's owner. The CNAME targets passed on the way are lost. That makes trackers hidden behind CNAMEs invisible in the entries and in the privacy summary. The parsed result should keep those targets.

Today parseAnswers emits one record per A or AAAA answer, named after the question. When the owner differs from the question, it emits a second record named after the owner. CNAME answers are skipped because they are not address types, so their targets never reach anything downstream. I plan to collect each CNAME target as it is read, meaning type 5 and class 1. The question-named record gets a copy of the targets read so far. Taking a copy matters: a later CNAME must not change a record that has already been emitted. The owner-named record gets null. The chain belongs to the question, and the owner is already the last target, so repeating it there would add nothing.

In the existing parseAnswers test, the four records alternate between question and owner. The test should pin down that even indices carry the single target "edge.cdn.net" and odd indices carry null. The truncated-message check stays as it is and still expects the two A records read before the cut. The DnsRecord constructor gains the list argument, so every caller needs updating. PacketRouter should probably forward non-null targets to the accounting engine.